The register and login flows rely on a callback named PayResultCallback, even though these flows have nothing to do with payment. Readers of RegisterPresenter, the login dialog, the login/register screen and the test base come away confused about what this callback does. The callback that login and register use should carry a name that says it handles login results.

RegisterPresenter.RegisterCallback extends PayResultCallback. Its doc comment says the register answer becomes the current user through that class. Its onError notes that PayResultCallback.onFailure shows the message itself. LoginTask, AtyLoginRegister and the register helper in VVTestBase all build the same callback around a LoginRequest. So the class is plainly the login/register result handler under a payment name. I am renaming the type to LoginResultCallback rather than adding a second class beside it, because keeping both would leave two names for one behaviour.

Every subclass keeps its onFinished and onError overrides unchanged. The constructor still takes the LoginRequest. The comments that cite the callback by name need updating too, in RegisterCallback and in AtyLoginRegister. Wherever the class itself is defined, it needs its name changed, and any remaining references elsewhere probably need a search. AtyLoginRegister also imports AccountManager from the account2 package, which I am pointing at the account package. A test should check that the register helper still saves the login through onFinished and that a failed register still leaves the screen open.